BackgroundTask is hard to follow because the objects it casts to and calls into have short, opaque type names: v3.i_2, y5.a_2, z5.f_2, z5.u_2 and z5.c_2. A reader cannot tell that one is a request-queue holder, one is split-compat storage, one is the split-install manager, one is its listener registry and one builds session state. The wanted outcome is that these types carry descriptive names wherever this class and its sibling tasks refer to them. Behaviour must stay exactly the same; the goal is code that maintainers can read and change with confidence.

Today BackgroundTask switches on `kind`. In case 5 it casts `second` to v3.i_2 and reads the first element of a c70 array. In case 6 it calls `c` on a y5.a_2 with a HashSet, logging and swallowing any failure under the "SplitCompat" tag. In the default branch it takes field `b` from a z5.f_2, converts a language list with the static `z5.f_2.f`, builds a Bundle with session 0, status 5 and zero byte counts, and passes `z5.c_2.b(state)` to the listener's `g`. The log tags and comments hint at what these types do, but the names themselves say nothing. That is the whole problem: the behaviour is fine, and the intent is hidden.

I will give each type a descriptive name that matches its role: RequestQueueOwner for the case 5 holder, SplitCompat for the storage object, SplitInstallManagerImpl for the manager, SplitInstallListenerRegistry for what sits in its `b` field, and SplitInstallSessionState for the Bundle-to-state factory. I could add more comments instead. But the comments already describe behaviour and the casts would stay cryptic, and every other file that touches these types would need the same notes. A real rename travels with the type.

The rename has to reach every reference. The kind 5 constructor's parameter type changes, so its callers probably need a look to confirm they already pass the renamed class. AsyncActionTask casts to y5.a_2 in its cleanup branch and calls `a.b()`, so it must switch to SplitCompat too. Other files that declare or use these types change alongside, and the new imports in this file have to resolve to their packages. I am leaving member names such as `b`, `c`, `f` and `g` alone. Renaming them as well would widen the change and make it riskier to check.

Nothing should change at runtime, so a test should pin down the current behaviour. Case 5 should leave the queue alone when the first array element is null. Case 6 should log and carry on when `c` throws. The default branch should still deliver a state built from a Bundle with status 5, session id 0, error 0 and zero for both total_bytes_to_download and bytes_downloaded. A clean compile across all the touched files is the main check that no stale reference remains.